Several listener and adapter callbacks in the banner view and the banquet filter popup still use meaningless parameter names such as arg0, arg1, arg2 and i. In the pager scroll callback the names are also shifted, so the pixel-offset name sits on a float and the real pixel offset is called arg2. Rename them to say what each value is, with no change in behaviour, so the code reads correctly.

In AutoScrollView, the pager adapter's isViewFromObject compares arg0 and arg1. MyPageChangeListener switches on arg0 in onPageScrollStateChanged and copies arg0 into currentPosition and currentItem in onPageSelected. The worst case is onPageScrolled. It declares (int positionOffset, float positionOffsetPixels, int arg2), which is off by one slot against what ViewPager actually passes: position, positionOffset, positionOffsetPixels. The body is empty today, but anyone who later adds code there would read the wrong value from a name that lies. I'll use the framework's own names: view/object, state, position/positionOffset/positionOffsetPixels. This is a pure rename. Parameter names do not affect the override signatures or the order of values, so behaviour stays the same.

The same cleanup applies to the three onItemClick handlers in BanquetScreeningPopupWindow. There i becomes position, and every index into priceValues and prices has to follow so nothing still refers to i. The unused long parameter can stay as it is. No new test is needed beyond confirming the project compiles and that the page-selected dot mapping and the filter params behave the same as before.